The `launchSubscribeState` helper is called with different argument names across view models. The work lambda is passed as `paramCallback`, `flow` or `serviceCall`, the config as `config` or `subscribeStateConfig`, and the handlers as `onSuccess`, `onLoading`, `onProgress`, `onError` or `serviceErrorHandler`. Reading or copying a call site means checking which spelling applies. `onSuccess` is also misleading, because it runs on every state the stream emits, not only on success. Callers want one consistent set of names that describes what each argument does. Existing behaviour must stay the same, and every view model, including the subscription-creation one, must build against it.

`CreateSubscriptionVM` calls `launchSubscribeState` in seven places. Each call passes its work as `paramCallback`, a `SubscribeStateConfig(context = contextProvider)` as `config`, `callback` as `callback`, a state lambda as `onSuccess`, and in several places an `onLoading = { isLoading, _ -> ... }` lambda. Those calls cover:
- observing subscriptions and vehicle rules,
- updating and reading user settings,
- subscribing to capabilities,
- observing authorization,
- streaming mileage info.

Other view models reach the same helper with different words. `BasePersonalInfoEditVM` uses `flow` and `subscribeStateConfig`. `SharedAndAcceptedDigitalKeysVM` uses `serviceCall`, `serviceErrorHandler` and `onProgress`. `ChargingTimeVM` uses `flow` and `onError`.

The helper's parameters are being settled on one vocabulary: `function` for the work lambda, `config`, `errorHandler`, `onStateUpdate` and `onStateLoading`. Kotlin named arguments are part of the source contract. Once the signature uses these names, every caller still on the old ones stops compiling, so this file has to follow. `onStateUpdate` is the more honest name. In the digital-keys view model the update lambda checks `ucState.hasError()` inside itself, which shows it receives whatever state arrives. Here too, several of the wrapped calls are `observe...` or `stream...` streams that can emit more than once.

I could switch these calls to positional arguments so they no longer depend on parameter names. I am keeping them named. Five of the seven calls mix three lambdas with a config and a callback, and positional order would hide which lambda handles updates and which handles loading. Named trailing lambdas are also how the other view models read, so this file stays in step with them.

Only the names move. The lambda bodies stay exactly as they are:
- The `onStateLoading` lambdas keep the `(isLoading, _)` shape and still send `CreateSubscriptionState.Loading(isLoading)`.
- In the vehicle-rules call, the loading lambda still reacts only when `isLoading` is true. Its comment explains that the error handlers or `checkLegalDisclaimer` clear the spinner.
- The user-settings call still has no loading lambda. It sends `Loading(false)` itself at the start of its update handler.

I am leaving `callback = callback` alone, while the personal-info view model passes `serviceCallback = serviceCallback()`. Whether that difference is two overloads or a name still due for alignment needs a look at the helper's declaration before I settle this file.

The same sweep renames `AnalyticsEventData` and `AnalyticsScreenData` arguments from `event` and `screen` to `analyticsEvent` and `analyticsScreen`. This file builds no analytics data in the calls I am touching, but I should search it for those constructors so nothing is missed. Beyond that, every other caller of `launchSubscribeState` in the project has to move to the new names in the same pass. Any old spelling left behind fails the build rather than misbehaving at runtime.

Compiling gives most of the protection here. The existing view-model tests should still pin the observable behaviour:
- Rule observation triggers `loadSubscriptions` only once an aggregator is present.
- A `legalDisclaimerAccepted` setting routes through the disclaimer check.
- Each `SubscriptionAuthorization` value reaches its branch, with null falling to `showErrors(null)`.
- `Loading(true)` and `Loading(false)` appear in the same order as before.

A test where the rules stream emits twice is also worth having. It would confirm the update handler runs per emission, which is what the new name promises.